Tapping Top up on the Wallet page does nothing when the device is online. It only shows an error toast when there is no internet connection. Users need to be able to pick a payment way and go on to add money to their wallet.

Today Top_Up_Amount checks Utils.DETECT_INTERNET_CONNECTION and shows the no-connection toast when it fails. When the check passes there is no branch at all, so the button is a dead end. The fragment already has the flows: Dialog_For_Add_Amount, Dialog_For_Add_Amount_And_JazzCash, TopUpThroughEasyPaisaTopUp and TopUpThroughEasyPaisaCreditCard. Nothing lets the user reach them from this button.

I'll add an else branch that opens an AlertDialog. Its title is R.string.top_up_with and its items come from R.array.top_up_ways. Each index maps to one of those methods, and the last case falls through to the credit-card flow. A simple list dialog keeps the offline toast as it is and avoids adding new views. The order of entries in the array has to match the index mapping, so the resources need a check. The test should open Top up from the drawer's Wallet page and expect four rows, with "JazzCash" second. Tapping that row should open the JazzCash amount dialog with its number and amount inputs.